On the quick-reply screen, the two buttons at the bottom are wired to each other's actions. Tapping "add" does what "edit" should do, and tapping "edit" does what "add" should do. Users who want to write a new reply end up on the wrong screen, and the reverse is also true, so the feature looks broken.

Each button should trigger its own action. While this is being fixed, the view-binding classes for these screens should get names that say what they hold. Today the quick-reply screen's binding carries a name that suggests message list items.

`createBinding` in `QuickReplyActivity` inflates `activity_quick_reply` and looks up its children in a fixed order: `divider`, `divider1`, `list_view`, `tab_normal`, `title`, `tv_add`, `tv_quick_reply_edit`. Before each lookup it sets `id`, so a failure names the first view that is missing. Only `divider1`'s binding is kept. The first divider and the title are checked for presence and then dropped. Everything ends up in a `MessageItemViews`. `initListener` then gives `tvAdd` an `ActivityClickListener(29, this)` and `tvQuickReplyEdit` a `ClickHandler(1, this)`.

The misbehaviour comes from those two assignments being crossed. The listener objects are shared dispatchers keyed by the integer, and each probably routes to the add-reply or edit-reply action in this activity. As wired, each button fires the other's action.

I could fix this inside the dispatchers by changing what code 29 or code 1 does. I don't want to. Those classes are probably shared with other screens, and changing a code's meaning would quietly move behaviour elsewhere. Swapping the two constructor calls in `initListener` is local and keeps the codes unchanged, so `tvAdd` gets `ClickHandler(1, this)` and `tvQuickReplyEdit` gets `ActivityClickListener(29, this)`. I'll still confirm in those two classes that code 1 and code 29 land on the intended actions rather than assume it.

The names are the other half. `MessageItemViews` holds the quick-reply activity's root, divider binding, list, tab and two text views, so it becomes `ActivityQuickReplyBinding`, matching `ActivityAddQuickReplyBinding` for the add screen, which was called `RoomStatusBinding`. `ItemDividerBinding` becomes `DividerBinding`. `IncludedBinding`, the included binding in `ChatAppointmentFromBinding`'s variant-1 constructor, also becomes `DividerBinding`, and its javadoc, which names the type stored in `tvLabelTips`, must follow. `ViewUtils` becomes `ViewBindingUtils`, because its `findChildViewById` exists to serve these binding factories. That touches `QuickReplyEditActivity`, `AddQuickReplyActivity` and `WebActivity` too. Other call sites probably exist, and I need a project-wide search so nothing still refers to the old names.

In `createBinding` itself nothing should change except the names. The lookup order, the `id` tracking, discarding the first divider's binding and checking the title without storing it all stay. The comment that said only `divider1`'s binding goes into `MessageItemViews` should just say "the binding". The constructor argument order for the renamed class has to match what it was, because a mismatch here would compile if types line up, and silently misassign fields.

A test should pin the wiring:
- Tapping `tv_add` runs the add action and tapping `tv_quick_reply_edit` runs the edit action, checked by which activity or intent is launched rather than by listener class.
- A layout missing `tv_quick_reply_edit` still fails with that id in the message, which guards the unchanged lookup chain.
- A build-level check confirms that none of the old type names survive anywhere.